Leaving the friend-request list crashes in two cases. The first is when fetching the requests failed and no list was ever shown, for example because the token expired while the user stays signed in. The second is when a session error during an action, such as denying all requests, has signed the user out. Backing out of the page in either state should close it cleanly. Nothing should be stored, since there is no user or no list to record.

When FriendRequestListPage is destroyed, onBeforeDestroy clears the FriendStatusPuller change flag and the NewsNotifier new flag. It then unconditionally saves the remaining request count under a key built from UserManager.getInstance().getUser().userId, using ItemAdapter.fromAdapterView(listView).getCount(). That call dereferences two things that can be missing. If the fetch was refused, the list view probably never got an adapter, so fromAdapterView returns null. If "deny all" hit an unknown session and signed the user out, getUser() is null. Either way the back button throws instead of closing the page.

I'll guard the save on both the user and the adapter being non-null and skip it otherwise. The flag resets still run unconditionally, which seems right. I'm not filling in a zero count in the failed-fetch case, because that would overwrite a real cached count with a false one. The method's doc comment needs a note that nothing is stored in these cases.

The test should cover both paths in FriendsTest. For the first, sign in Ann, expire her token, open the requests view, and wait for the refusal toast via ShadowToast. Then press the left title button and assert the page is closed. For the second, sign in Bob with one request from Carl and wait for the row. Set his token to an unknown value, deny all through the confirm dialog, and wait until getUser() is null. Then go back and assert the page closed.